Fragments across the app navigate through a helper whose name, a_2, and methods, w and v, tell a reader nothing. Navigation call sites like the grammar book category link are hard to read and review. Callers should use a helper with names that say what it does, and behaviour should not change.

The grammar fragment's navToGrammarBookCategory calls a_2.w(findNavController(), R.id.grammarBookCategoryFragment) inside runIfLoggedIn. Other fragments use the same object. They pass w a NavController, a destination id, and optionally a Bundle and an int, and they call v(this) to get a NavController from a fragment. The names are unclear, so each call site has to be looked up to be understood. I'm renaming the object to AppHelpers, w to navigate and v to findNavController, so the call sites read for themselves. Wrapping the old names with aliases would leave two vocabularies in use, so a rename is the better choice.

Because it is a rename, every importer has to change together. That includes the kanji, exam, lyrics and conversation fragments, and probably others. Any usage I miss will fail to compile, so the compiler finds them for me. The arguments, the optional int and runIfLoggedIn stay exactly as they are. A build plus a check that the category navigation still opens the same destination is enough.